The daily report code in ThermalFiscalPrinter reads its figures from the ReceiptData interface through accessors with single-letter names such as A(), B(), F(), H(), L() through T(), Y() and Z(). A reader cannot tell from the call which figure is being printed, so checking the Polish labels against the values means going back to the interface comments every time. Those comments group several letters under one description, so the mapping is easy to misread. The accessors should have names that say what each figure is, and the printed report must stay exactly as it is today.

The report section of ThermalFiscalPrinter prints one labelled line per figure. Most lines are guarded by a test that hides them when the value is zero or empty, unless showEmpty forces them to print. The figures come from ReceiptData. Some of its accessors are already descriptive, such as getPaidIn, getPackagingsReturned and getReceiptWzValue, but a long run is only letters. The interface comments give the meaning in groups. One comment covers A through E as retail sales, total discounts, value discounts, percent discounts and refunds. Another covers L through R as VAT invoices: count, value, then transfer, card, debit card, credit card and cash. The order of that list differs from the order in which the printer uses the letters, which is exactly the kind of thing that causes mistakes.

I want each name to match both the interface comment and the Polish label it feeds. A becomes getRetailSales ("Sprzedaż cał. det."). B, C and D become getTotalDiscounts, getValueDiscounts and getPercentDiscounts. E becomes getRefunds, which is subtracted for "Utarg bez zwrotów". F is items per receipt and G is the count of discounted receipts. H and I are the paid-in and paid-out payment arrays. L and M are the invoice count and value. For N through R I go by the comment's order: N is transfer, O is card, P is debit card, Q is credit card and R is cash. That order agrees with the labels: R prints as "zapłacone gotówką", O as "zapłacone kartą", P and Q as "Karta płat." and "Karta kred.", and N as "zapłacone przelewem". S and T are the WZ count and value, Y is the WZ entries by warehouse, and Z is the receipt WZ count.

I could add descriptive accessors next to the old ones as deprecated aliases. That would leave two names for every figure. Renaming in place keeps one name per figure and makes the compiler point out every caller. I will keep the return types exactly as they are: Amount, Integer, int and the two array types. Some guards call intValue() on an Integer and others call isZero() on an Amount, and changing a type would change how those guards behave.

Some expressions appear twice, once in the guard and once in the printed value. For example, retail sales minus packagings sold plus packagings returned is built in both places, and the existing comment warns that both copies must change together. I have to rename both occurrences in each pair, and the same goes for the retail sales minus refunds line. The `true != x.isZero()` style and the showEmpty short-circuit stay exactly as they are, so which lines print does not change.

The change reaches beyond this file. Every class that implements ReceiptData has to rename its methods, and any other caller of the old letters has to be updated. I still need to search the project for both. Anything that looks methods up by name, such as serialization or reflection, would also break silently, so I should check for that.

A test should build a ReceiptData with a distinct value in every field. It should render the report once with showEmpty on and once with it off, and compare the output line by line against the current output. The most important thing to pin down is that the invoice payment-method lines and the WZ lines still show the right values under the right labels. Those are the figures where a mapping mistake is most likely.